The view-binding code for the wallet detail list item inflates its layout and looks up its three text views using raw integer resource IDs. Those numbers are assigned at build time, so they can silently point at the wrong layout or view whenever resources change. The item view should find its layout and views by their resource names.

Right now WalletDetailItemView_ does two things with hardcoded numbers. In onFinishInflate it inflates layout 2130968734, guarded by the initialized flag so it happens only once. In onViewChanged it binds dateTimeView, tradeTypeView and amountView to IDs 2131689721, 2131689722 and 2131689720. Resource IDs are regenerated whenever layouts or IDs are added, so these literals can drift and bind the wrong TextView, or return null. I plan to import com.jalnono.citizencardapp.R and use R.layout.view_wallet_detail_item and R.id.wallet_detail_time, wallet_detail_trade_type and wallet_detail_amount. That is better than refreshing the numbers, which would go stale again.

The same cleanup applies to the sibling item views (SmkDetailItemView_, WithdrawHistoryItemView_, PullToRefresh_ and others), so I'll do them together. I still need to check that these names exist in the layout XML and that each one maps to the field it used to feed, since a mismatch would swap the time and trade-type text. The one-time inflation guard stays as it is. A test should inflate the view and assert that all three fields are non-null and are the expected TextViews.